When the select-location flow opens, the map doesn't start at the passenger's location. So the camera has no meaningful idle point to resolve an address from, and search has no reference point. It should open on the passenger's location, as the Ride tile's picker already does.

In SelectLocationNavGraph, the LaunchOnce block only calls screenStateHolder.updateScreen(RideScreen.RideRequest). Nothing moves the camera. Address lookup and search both depend on where the camera comes to rest, so without an initial position they have nothing sensible to work from. The Ride tile's picker solves this by starting on the passenger's location. I want the same starting point here, reusing GetInitialLocationUseCase through koinInject instead of writing new location-resolution logic.

The animation belongs in the existing LaunchOnce. That block already runs once without remember keys, so recomposition won't snap the camera back after the user pans. I'll call animateMapToLocation(getInitialLocation.execute(), null) right after the screen update. I still need to check whether execute suspends or can return null when no location is available, and how animateMapToLocation treats that case. A test should confirm that opening the graph moves the camera exactly once to the use case's location and that the resulting idle fills in the address.